The home widget use case relies on unclear short names: a call wrapper imported as `rg.a_2` and a data type called `HomeWidgetQuery.Data2`. It should use Apollo's real call and data types, so the code can be read and matches the other use cases that are moving to Apollo names.

Today `invoke` takes the client from `lazyApolloClient` on every call. It builds a call by passing that client and a fresh `HomeWidgetQuery` to `a_2`. It watches that call with `watchFlow(request)` and wraps each emission through `mapResponse`, so the return type is `Flow<ApiResponse<HomeWidgetQuery.Data2>>`. The `watchFlow` extension in the `apollo` package is being retyped onto `com.apollographql.apollo3.ApolloCall` and now emits `ApolloResponse`. So this call site has to build an `ApolloCall` for the receiver to still match. The result type becomes `HomeWidgetQuery.Data`.

I'm keeping the structure as it is: a lazy client per invoke, then watchFlow, then mapResponse. The only changes are to the import, the constructor name and the generic type, the first two the same as in the referrals use case. The `HomeWidgetRepository` interface probably declares `Data2` too, so it needs to change as well, along with any consumers. A test should check that a watched response with data becomes a success `ApiResponse` carrying `HomeWidgetQuery.Data`.